Shared app constants (page size, legal page addresses, server addresses, update-check address) live in a class with a stray numbered name, Constants2. Give them a plain name and point every caller and test at it, so the naming reads cleanly and consistently across the app.

StreamDashboard compares newListings.size() against Constants2.PAGE_SIZE. When there is more than a page, it drops the last item and sets hasMore on the ListingPage. Other callers read other values from Constants2. The legal click listeners use TERMS_URL and PRIVACY_URL, FxRateRepository uses API_SECRET, PortalActivity uses the three parse-server URLs, and SplashActivity uses UPDATE_JSON_URL. The "2" suffix carries no meaning. I want the holder called Constants, with the same members and values. Keeping Constants2 as an alias would leave two names for one thing, so I'm moving every reference over in one go.

Nothing about behaviour changes. The page-size comparison stays a strict greater-than, and the extra item is still removed. SplashActivity's logOut2 call becomes logOut, and I still need to check that session-store method across the project. The two test classes, LegalFragmentTest and SplashActivityTest, need their imports and the doc comment updated. They should still pass unchanged, pinning that the terms URL reaches the web view and that the update JSON is served on the configured port.